The test host's cold start, which clears app singletons between tests, gets in the way of new tests for Facebook sign-in, cancelled Facebook login, cached-token start and logout. Each test should begin from a clean app without the reset interfering with Facebook session state.

Today `coldStart` walks a table of class names and static field names and, through `getDeclaredField`, resets each one before a test runs. Two entries now cause trouble. The `mConversationSRV` entry on `ApplicationContext` probably no longer matches a field on that class after the related app changes. If so, `getDeclaredField` would throw and every test would fail before it starts. That needs a check. The `sCurrent` entry on `com.facebook.AccessToken` pokes the SDK's static current token directly. That probably bypasses whatever the SDK itself keeps around that token.

I am dropping both entries rather than patching around them. For the Facebook token, the new test sets the token through `AccessToken.setCurrentAccessToken` and clears it to null in a `finally` block. The test owns that state through the SDK's public call, so the reset no longer has to reach into the SDK's token internals. I keep `LoginManager.sInstance` in the reset list. The tests should show that a Facebook token registers a user with acquisition "facebook", that a cancelled Facebook click leaves the sign panel visible again with no new user, and that logout followed by signing in again still works.